The install and update UI classes, such as InstallChange, ComposeBody, DialogHolder, DialogBody and InstallLauncher, take their scope as a project-local TaskScope. The same is true of the shared helpers and the settings lambdas. Callers that already hold a real kotlinx CoroutineScope, for example a remembered composition scope or a viewModelScope, cannot pass it in directly. The types also don't line up with the coroutine machinery underneath. I want every one of these constructors and helpers to accept a standard CoroutineScope. Behaviour must not change: the same clicks, dismissals and install checks should run on the same scope as before.

In this file each of these classes stores a `scope` field typed as TaskScope and passes it on. ComposeBody passes it to InstallChange, DialogBody to DialogHolder, and InstallLauncher, as a Continuable, probably to the install-check restart. The scope that reaches them comes from a remembered composer value, which SharedHelpers casts to TaskScope before use. The other places that take a scope, such as viewModelScope in SettingsContent, are typed the same way. The fix is to make CoroutineScope the declared type all along this chain. A bridging wrapper is the other option the code suggests, but it would add an extra object and a second scope concept for no gain.

The change here is purely about types. I replace TaskScope with CoroutineScope on the constructor parameters of InstallChange, ComposeBody, DialogHolder, DialogBody and InstallLauncher. No logic moves. The other half has to change at the same time so everything still compiles. On the SharedHelpers side, that means the signatures of launchInstallAction, handleDownloadClick and restartInstallCheck, plus the two casts of the remembered scope value. On the settings side, it means the SettingsLambda constructors and case branches and the SettingsContent constructors, each of which also needs the kotlinx.coroutines import. I still need to check whether this Kotlin file already imports CoroutineScope. I also need to check whether anything actually launches work through TaskScope-specific methods, because those calls would have to become standard launch calls.

The remembered value is the risky edge. If the object the composer stores is not actually a CoroutineScope, the cast will fail at runtime rather than at compile time, so I need to confirm what is stored there. A test should open the update sheet, click download, dismiss it, and start an install check. It should confirm that every step runs on the passed scope and that restartInstallCheck still cancels the earlier job before starting a new one.